The enum-descriptor and alternative-names logic in this lambda is written against types and methods whose names say nothing: i4.W_2, i4.u_2, j4.n_2, e4.f_2, g4.h_2.c, and calls like l(...) or json.a. Anyone reading or changing it has to guess what each one is. It should refer to the serialization library's own public types and methods, matching the serializer classes elsewhere in the project. The behaviour must not change: the same name-to-index map, the same duplicate-name error text, and the same enum-versus-property wording.

This lambda does two jobs. The first builds an enum descriptor. It creates an i4.u_2 from the serial name and the count of enum values, holds it as an i4.W_2, and calls l(name, false) for each value. The second builds a map from alternative names to element indices. It reads json.a as the configuration and calls k4.i_2.i(json, descriptor). Then it walks the elements and keeps each one's annotations only when there is exactly one j4.n_2. It registers that annotation's names() in a LinkedHashMap, picks "enum value" or "property" by comparing getKind() with g4.h_2.c, and throws e4.f_2 when a name is already in the map.

Nothing here is broken at run time. The problem is that the names are unreadable, and the sibling serializer classes are being moved to real kotlinx.serialization names in the same effort. I map each name to its library counterpart from how it is used. i4.u_2 becomes EnumDescriptor and W_2 becomes PluginGeneratedSerialDescriptor, which matches the same constructor shape in the other files. l becomes addElement, which also matches. json.a becomes getConfiguration(), j4.n_2 becomes JsonNames because it exposes names(), g4.h_2.c becomes SerialKind.ENUM.INSTANCE, and e4.f_2 becomes JsonException. The call k4.i_2.i(json, descriptor) becomes JsonNamesMapKt.namingStrategy(descriptor, json). Its argument order is reversed, and I need to get that right rather than keep the old positions. As before, its return value is dropped.

I keep the renaming mechanical and do not restructure the logic or pull in the library's own name-map helper. The aim is readability with the same behaviour, and a rewrite here would mix two kinds of change. For the same reason I leave v3.y_2.v(name, map) and the H3.a_2 interface alone. Their roles are still unclear, and they need a separate look before I rename them. I also update the comment that mentions the thrown exception so it names the new type.

The edge cases to keep intact are these. An element with two or more JsonNames annotations is ignored, because only a single annotation counts. A null names array is skipped. A name repeated within one element's own list also throws. On a clash, the first index stays in the map and the exception is raised before any overwrite. The message keeps its exact wording, including the enum-versus-property choice.

A test should check four things. First, an enum descriptor built here has one element per value, in declaration order, none of them optional. Second, a descriptor whose elements carry JsonNames produces a map in insertion order. Third, a duplicate alternative name throws JsonException with the expected message, for both an enum and a class. Fourth, an element carrying two names annotations adds nothing to the map.